The chat screen's send/edit action is written against the project's own `Action` interface and its own `Pair` type. The code it talks to, like the composables and view model that receive callbacks and attachment pairs, now takes Kotlin's standard function interfaces and a general-purpose pair type. This class no longer fits them. It should plug into those callers again, with no change to what sending or editing a message does.

Today ActionLambda4 implements `Action`, and `kind` picks which body `invoke()` runs. In the edit branch it looks up the chat document's `messages/<id>` reference and builds a two-entry array of `Pair` for "text" and "editedAt" (the current millis). It hands that through `MapBuilder.mapOf` to `update`, with a `ChatFailureListener` for failures. In the send branch it reads the reply target, casts the attachment state's value to `Pair`, and trims the text before calling `sendMessage$default`. Sibling classes such as CardEditorLambda, AudioDownloadInitializer and PageTitleUpdater are moving to `Function0` and `ObjectPair`. So callers that expect a `Function0` won't accept this class, and wherever the attachment state now holds an `ObjectPair`, the `(Pair)` cast would probably fail with ClassCastException at runtime.

I'll make the class implement `Function0` and switch every `Pair` use here to `ObjectPair`: the changes array, its two entries, and the attachment cast. I'm swapping types instead of adding an adapter around `Action`, because the other files are converting the same way and a wrapper would leave two callback types in use. I'll add the `kotlin.Unit`, `Function0`, `Function1` and `CoroutineScope` imports in step with the siblings. Still to check: whatever writes the attachment state must store `ObjectPair`, `mapOf` and `sendMessage$default` must accept it, and any other `kind` branch that returns a value should return `Unit.INSTANCE`. A test should pin down that an edit updates the message with exactly "text" and "editedAt", and that a send with an attachment and a reply passes both through unchanged.